The navigator's factory for the restaurant header's menu carousel view model is tied to an oddly named, unclear type from the menu customisation view model. The carousel view model accepts any carousel model, so the factory should build it without that coupling, keeping the navigator buildable and callers unconstrained.

Right now `createCarouselViewModel` in `OrderKitNavigatorImpl` takes a nullable `MenuCustomisationViewModel$carouselModel$2$a`, imported from the menucart viewmodels package, and passes it straight to `MenuCarouselViewModel`. The name of that type is unclear and it does not describe the carousel. `MenuCarouselViewModel` takes `carouselModel: Any?` and sets `menuData` only when the value is a `MenuPages`. So the narrower parameter adds nothing except a dependency on that type. I'll widen the parameter to `Any?` and drop the import.

I could type the parameter as `MenuPages` instead. But the constructor deliberately tolerates other values and leaves `menuData` null for them, so matching its `Any?` keeps callers free to pass whatever they hold. Callers of `createCarouselViewModel`, and any other use of the oddly named type, still need a look.

A test should pin down three things. Passing a `MenuPages` gives back that same instance as `menuData`. Passing null or any other object leaves `menuData` null. In both cases `carouselModel` is kept as given.